Several activities, MyProfile among them, still cast every findViewById result to Spinner, Button, TextView or EditText. Lint and the IDE flag these as redundant casts, which adds noise. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In MyProfile's setup code, each view lookup wraps findViewById in an explicit cast, such as (Spinner) for collegeSpinner and courseSpinner, (Button) for updateButton, (TextView) for createAccountMessage and (EditText) for fullNameView. findViewById is probably the generic form here, which infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm. If so, the casts do nothing and I can drop them, leaving bare findViewById calls assigned to the same fields. Moving to view binding would also remove them, but that is a far larger change than a warning cleanup needs.

The runtime check moves from the cast to the assignment, so a wrong id would still fail in the same place. SignUp, OTPLogin, PhoneNumberLogin, ContributeUs and UpdateSubjects get the same treatment. In UpdateSubjects, redundant toString calls on values that are already Strings also go. A test only needs to confirm that the project compiles without these warnings and that each screen still inflates its views.